When a chat completion stream sends a hint event, the chat session screen ignores it, so the user never sees the hint text. Hint content should appear to the user as a toast message, the same way toast events already do.

The event dispatch in ChatSessionViewModel matches on the completion event data type. Title and update-session events update the session info, toast events call toast with the content or an empty string, and close events emit ChatUiEvent.Closed. Everything else falls into the empty else branch, and ChatCompletionHintEventData is one of those types, so hint events are dropped without any effect.

I'm adding a branch for the hint type, using its qualified completionevent name since it doesn't seem to be imported here, and passing the hint's content to the existing toast helper. The hint and its content can both be null. For the toast event the code passes an empty string when content is null, but for a hint I would rather show nothing than an empty toast, so I use safe calls and skip the toast when either is null. A test should check that a hint with content produces exactly one toast with that text, and that a null hint or null content produces no toast.